The eID card and PAOS ASN.1 code imports BouncyCastle from the relocated `de.zalvenex.org.bouncycastle` package instead of the standard `org.bouncycastle` one. We want these classes to use the regular BouncyCastle API so the project builds and runs against the normal library.

Today this file and many others in the card and PAOS ASN.1 code (ASN1Utils, the PACE, TA and CA info parsers, the ObjectIdentifiers holders, the PAOS parsers) import ASN1Integer, ASN1ObjectIdentifier, ASN1Sequence and related types from `de.zalvenex.org.bouncycastle.asn1`. That is a private, prefixed copy of BouncyCastle. As long as it is there, every caller is tied to that copy and cannot share types with code that uses the standard library. The class names and methods used are the same in both packages, so switching each import to `org.bouncycastle.asn1` is enough and the code that uses them does not change.

I do the switch everywhere at once instead of file by file. A mix of the two packages would break wherever ASN1ObjectIdentifier or ASN1Sequence instances cross file boundaries, for example from ObjectIdentifiers into the info parsers. Outside the sources I still need to check the build configuration. It probably has to depend on standard BouncyCastle and drop any shading or relocation rule. I also need to confirm that the BouncyCastle version provides every class used, such as ASN1UTF8String, ASN1PrintableString and DLTaggedObject. A test should parse real SecurityInfos and TAInfo samples and check the OIDs and versions come out the same, which confirms the behaviour is unchanged.